The notification scheduling and artwork code calls WorkManager, AlarmManagerCompat and Glide through short, unclear method names such as `c`, `b`, `e`, `a`, `g` and `D0`. These names are not the libraries' public API. The code is hard to read, and it probably won't build or behave reliably against the real library versions. I want every one of these calls to use the documented library method, with the same behaviour as now. That means cancel by tag, exact alarms that fire while idle, delayed unique work with replace semantics, querying work by tag, and circle-cropped artwork.

In its companion object, `NotificationWorker` schedules reminders two ways. One is an exact alarm through `AlarmManagerCompat`. The other is a `OneTimeWorkRequest` tagged with the value from `buildTag(id, contentType, contentTitle)`. It can also cancel and query that work by tag. When the worker runs, it loads the artwork as a bitmap through Glide, but only when `DeviceInfo` reports Wi-Fi or a mobile network. Every one of these library calls uses a short, unclear name: `c(tag)`, `b(alarmManager, ...)`, `e(triggerAt, MILLISECONDS)`, `a(tag, REPLACE, request).a()`, `g(tag)` and `RequestOptions.D0()`. None of them is a public method name, so a reader can't tell what each call does, and compiling against the real artifacts is fragile.

I'm mapping each call to the method its arguments and the surrounding comments point to. `cancelWork` becomes `cancelAllWorkByTag`. The alarm becomes `setExactAndAllowWhileIdle`, which takes the `RTC_WAKEUP`, time and `PendingIntent` arguments already passed. The builder call becomes `setInitialDelay`. The enqueue becomes `enqueueUniqueWork` followed by `getResult()`, because the comment about REPLACE superseding a pending request only makes sense for unique work. The query in `isWorkScheduled` becomes `getWorkInfosByTag`, whose future is then blocked on. The Glide option becomes `RequestOptions.circleCropTransform()`. I'm keeping every argument and the call order exactly as they are. I'm not restructuring anything, such as switching to `enqueue` with a separate cancel, because the goal is identical behaviour under readable names. Whether `triggerAt` should be a relative delay for `setInitialDelay` is a separate question that I'll look at on its own.

The same circle-crop option is used outside this class. `KidsPassenger` and `ProfileCircularImage` import an unclear `h_2` type and call `D0()`, and in one place `.f().o()`. Those need to switch to `com.bumptech.glide.request.RequestOptions` with `circleCropTransform()`, `circleCrop()` and `dontAnimate()`. There are probably more call sites across the project using the same short names, and I'll search for them so nothing is left mixed.

A test should pin down four things. Scheduling the same id, type and title twice should leave a single pending work request under that tag. `isWorkScheduled` should report true after scheduling and false after `cancelWork`. The request should carry the delay and input data it was given. An instrumented WorkManager test setup should make these checks deterministic. The alarm path should register a `PendingIntent` with `FLAG_ONE_SHOT` keyed on `id.toInt()`. On the image side, a quick check that avatars and notification artwork still come out circular would catch a wrong mapping of the Glide options.